Activities that broadcast note changes build their update bundles from bare string literals such as "Action", "Reload", "Save", "Delete", "Id" and "Note". A typo in any one of these silently breaks refresh notifications. The senders should share one agreed set of names for these keys and values.

Right now the restore path in BackupActivity puts "Action" → "Reload" into a Bundle and calls DataUpdateNotificationManager.sendMessage with the type "Note". SettingsActivity does the same after a sort change, and DetailActivity sends "Save" or "Delete" plus an "Id" long. Each caller repeats these literals, and whatever receives the messages probably compares against its own copies. Nothing ties them together, so a misspelling compiles and simply drops the update. I'm putting named constants on DataUpdateNotificationManager itself: Key_Action, Key_Id, Action_Reload, Action_Save, Action_Delete and DataType_Note. The manager already owns the messaging, so it is the natural home, rather than a constant holder in each activity.

The string values must stay exactly as they are now, so the wire format does not change. The receiving side still needs a look and should switch to the same constants. A test should send a restore Reload message and confirm the listener still reacts to it.